The shared Robolectric test helper that every screen test leans on is called `S1App`. The name says nothing about what the object is for, so anyone reading `S1App.idle()` or `S1App.launchMain()` in a test has to look up the declaration to understand it. That slows down everyone writing or reviewing tests for feeding, the home timeline and statistics. The helper should have a plain name that says it is the test-side application harness. Its behaviour must stay exactly the same, and all existing tests should keep compiling and passing.

Right now the test suites reach everything through one object, `S1App`, declared under `alnotro.hai.babycare.ui.main.home`. In `BottleAndFoodTest` it sets up a child with `currentChild("Ann", …)`, starts the timer service with `timerService()`, and opens the activity with `launchMain()`. It also drives the main looper with `idle()` and `idleUntil(what) { … }`. The file imports its `current` extension by name, so `it.current()` resolves to the fragment on screen. The other suites use more of the object: `app`, `component`, `io`, and the `ok` helper for unwrapping use-case results. The object works. The only problem is that `S1App` is an unclear name that explains neither its role nor its scope.

I want to rename the object to `TestApp` and change nothing else. I could keep `S1App` around as a deprecated alias, or add a typealias so old call sites still compile. I'd rather not. That leaves two names for one thing, and only test code calls it, so there is no outside consumer to protect. A plain rename across the test sources is the cleanest result. Its package stays as it is, so nothing else moves.

The part that is easy to miss is the member imports. Several files import `S1App.current` and `S1App.ok` directly, and those lines must become `TestApp.current` and `TestApp.ok`. If they aren't updated, the unqualified `it.current()` and `ok<Long>(…)` calls stop resolving. Any file that imports only the extension and never the object itself still needs the member import fixed. The same applies to private helpers inside the tests, such as `homeFoods` and `openRow` here, and `deliverStarts` and `waitMillis` in the breast-timer suite. They call `idle`, `idleUntil` and `app` and have to follow the new name. Arguments and wait labels like "the food deleted" stay as they are.

Beyond this file, the declaration of the object itself still has to be renamed. The file it lives in should probably be renamed to match. The breast timer, home timeline and feeding statistic tests need the same import and call-site edits, and I should search the remaining test sources for any other `S1App` reference. Since the declaration is not a `const` or anything reflective, a compile of the test source set will catch every leftover reference.

No new test is needed, because behaviour doesn't change. The existing suites are the check. `bottleAndFoodSavedRefusedEditedAndDeleted` should still save a bottle, refuse unnamed solid food with the `please_fill_before_save` toast, and delete after confirming the dialog, all through the renamed helper. If every suite compiles and behaves as before, the rename is complete.